Opening the contact edit screen and checking for unsaved edits crashes with a NullPointerException when the client has no name or memo stored. A missing name or memo should be treated as empty, so that leaving the blank fields as they are counts as no change.

Right now hasChanges() calls client.name.equals(...) and client.memo.equals(...) on the text of nameEdit and memoEdit. The existing comment already warns that both fields must be non-null, or equals() throws. Contacts with no memo or no name probably exist, so checking them crashes. I want a null value to behave as an empty string. An empty EditText yields "", so a blank field against a null value should count as unchanged. Any typed text should still count as a change.

Flipping the comparison to editText.equals(client.name) would avoid the crash. But it would report null against "" as a change, which is wrong here. Objects.equals has the same problem. So I normalise each client value with a null check before comparing, and rewrite the comment to match. Despite its name, the variable same is true when something differs; I leave that naming alone. Tests should cover a null name with an empty field (no change), a null memo with typed text (change), and non-null values as before.